The home screen code is hard to read and easy to misread. Many classes are written out with their full package names inline. Some local names say the opposite of what they hold: the name for the "lower" remote-config key reads as the current version code, and the name for the "higher" key reads as the lower one. The first SIM's subscriber ID has an unclear name, and the daily alarm interval is a bare number. I want this tidied so the code says what it means. App behaviour must stay exactly the same, including which config keys are read, the alarm timing and which SIM's usage is shown.

Right now the activity spells out several classes by their full package path at every use: FirebaseRemoteConfig, Gson, OnCompleteListener and Task from the gms tasks package, ActionBarDrawerToggle, and the Facebook AdChoicesView and AdError. That makes long lines and hides the logic. The fix is to import each one and use the simple name. Before I do that I need to check the file's existing imports for name clashes. AdView is already the Google one and stays that way. I still need to confirm that nothing else in the file imports another AdError or another Task, because a second import of the same simple name would not compile, or would leave one use quietly bound to the wrong class. If I find a clash, I keep that one class fully qualified and import the rest.

The naming problem in fetchRemoteConfig is the worst one. A local called currentVersionCode holds the key "updateLowerVersionCode", and one called lowerVersionCode holds "updateHigherVersionCode". Anyone reading it would think the keys were swapped. I considered renaming the two locals to match their contents, but they are used only once each. Passing the key strings straight into getLong, next to lowCode and highCode, puts each key beside the value it feeds and leaves nothing to mislabel. The same key goes to the same variable as before, so the comparison with 13 behaves as it does now: the dialog runs only when 13 lies strictly between the two remote values.

In the usage task, iSubscriber holds "ImsiSimOne" next to subscriberTwo, which holds "ImsiSimTwo". Renaming it to subscriberOne makes the pairing obvious. It is used in two places, the case 0 loop and the default loop, and both must be renamed together. In the spinner listener, the long parameter l becomes id. It is unused, so this changes nothing.

For the alarm, setRepeating currently passes the literal 86400000. Using AlarmManager.INTERVAL_DAY states the intent and equals 24 hours in milliseconds. The parameter is a long, so the old int literal was widened anyway and the value passed does not change. I also update the nearby comment, which cites the raw number, so it names the constant. The rest of that comment still holds. The one-shot set is followed by setRepeating with an equal PendingIntent, so the repeating alarm replaces it. RTC alarms still do not wake the device.

Nothing outside this file should need to change: every rename is a local variable, a parameter, or an import. The resource ids, prefs keys and remote-config key strings stay exactly as they are, so stored preferences and the server config keep working.

Since behaviour must not change, tests should cover what the cleanup could break by mistake. One test stubs remote config with lowCode 12 and highCode 14 and checks the update path runs. Another stubs 13 at either end and checks it does not run. A third confirms that "updateLowerVersionCode" feeds the lower bound. For the alarm, a test should check that the repeating interval is one day. For usage, a test should check that the case 0 and default branches read with the subscriber stored under "ImsiSimOne". A clean compile will also show any import collision.